The onboarding and playlist code refers to a custom dialog class, `AlertDialog2`, which is imported from several inconsistent packages (`j`, `dialog`, `app.dialogs`, `app.dialog`). It should use the standard AppCompat `AlertDialog` everywhere, so that the dialog type is one consistent, supported class that every caller can build against.

In this file, `EpgRefreshTask` takes a `j.AlertDialog2` in its mode-0 constructor and keeps it in `target`. When `run()` reaches case 0, it casts `target` back to `j.AlertDialog2` and does the dialog work after the DAO lookup of the user by `id`. The same custom dialog type shows up in `ViewClickListener`, `PlaylistSaveTask2`, `SaveNameClickListener`, `DialogDismissListener` and `DiagnosticStateObserver`, under the `dialog`, `j`, `app.dialogs` and `app.dialog` packages. That spread is the cause: nobody can say which class is meant. The calls these classes make on it, such as `dismiss()`, are ones `androidx.appcompat.app.AlertDialog` already provides. So I switch the parameter types and casts to that class rather than add yet another wrapper.

I use the fully qualified name here to match how this file already wrote `j.AlertDialog2`. The cast in `run()` must change together with the constructor. If it didn't, the stored object would fail the cast at runtime with a ClassCastException. Whoever constructs `EpgRefreshTask`, probably `AppIntroActivity`, must now pass an AppCompat dialog. Those call sites and any remaining `AlertDialog2` references still need a look. A test should check that mode 0 runs to completion with a real AppCompat `AlertDialog`.